Callers of the movie fetcher cannot rely on hearing back exactly once. For some list URLs the item list is delivered twice. When a response body is malformed or missing a field, requestMovies, requestHome, parseHome and the categories request stay silent. Their callbacks get neither the data nor onDone, so screens waiting on them can keep a spinner up forever. A body that is not a list at all may even crash the first parse. Every request should end with exactly one report: the loaded list once, or onDone when the body cannot be used.

Today requestMovies parses in two passes. For one group of URLs, a first loop walks the "data" array and adds items while tolerating missing fields. It leaves i at items.length(), so the second, stricter loop adds nothing for them. But that first block calls itemListCallback.onItemsLoaded(movies) at its end. The second block then calls it again with the same list, so those callers get the list twice. In the second block any JSONException is caught and only printed, so the caller gets neither the list nor onDone. Only the Volley error listener reports onDone, and that listener handles network and HTTP failures, not bad bodies.

There is a sharper problem in the first block. When reading the array fails, the catch sets items to null. The loop right after it then calls items.length() with no guard, which would throw. A body like "No data" on one of those URLs would probably end in a crash rather than a clean report. The other entry points have the same silence on bad bodies. The listener in requestHome, parseHome, and the categories listener all print the JSONException and return. Their comments say so plainly: no callback at all.

My approach keeps the two-pass structure and makes the second pass the single point of reporting. I drop the onItemsLoaded call at the end of the first block, since the second block always reports after its loop anyway. I add items != null to the first loop's condition, so a failed read skips the lenient loop. i then stays 0 and the strict second parse takes over. In that case the second parse either reads the array or throws and reports onDone. In every JSONException catch I add a call to onDone: requestMovies, requestHome's listener, parseHome and the sections listener. Each path then ends in exactly one of the two callbacks. I could instead report onItemsLoaded with whatever partial list exists. But the comments describe these lists as possibly partly filled on failure, and onDone is already the signal callers get for network errors. Reusing it keeps the contract simple.

Edge cases need a look. For the lenient URLs, a good body still yields the full list from the first loop and one report from the second block. This is because data.length() equals i and the while loop does nothing. For popular and trending URLs nothing changes on success. A missing field there now ends in onDone instead of silence, and the items parsed so far stay in the list without being delivered. The URL-to-key storage in SharedPreferences runs between the two blocks and is left alone. I should make sure no caller depends on the double delivery, for example by counting calls. That needs a look across the activities that implement ItemListCallback.

The comments around each catch and on parseHome currently say that no callback fires. They must be rewritten to say onDone is reported, or they will mislead the next reader. The Volley error listener comment in requestHome also claims a JSON error reports nothing, and it needs the same correction.

A test should use a local server with several paths. A well-formed getLastUpdate body with one movie must produce exactly one onItemsLoaded, holding one item, which a call counter on the collector can pin down. Broken bodies must each end with onDone rather than a timeout: a plain-text body for search, an item missing fields for getPopular, for the home request and for the category request. A single collector class can implement ItemListCallback, MoviesCallback and SectionsCallback so the same wait-and-assert logic serves all four.